The Taobaoke screen tests pass even when the screen is laid out wrongly. The women's-wear sort test taps Sales, Price and Coupon on the sort menu held over the goods list. A user may never see that menu. The menu they actually use is the sort row shown inside the list. Robolectric's performClick does not care whether a view is visible, so nothing is checked here. The search and channel lists also never check that their nav bar sits clear above the goods list. The tests should drive and check what a user really sees.

Today the sort test looks up `taobaoke_menuview` in the fragment's view and calls performClick on `txtSales`, `mtrailerMenu2` and `txtHaveCoupon`. Under Robolectric a click on a view that is gone or hidden still runs its listener. The goods then reorder, and the test passes whether or not that menu is on screen. The search-results and channel tests only check the goods, the search text and the nav bar's words. A nav bar drawn over the top of the list, or the floating top menu showing when it should not, would go unnoticed.

I want the tests to follow the user's path. For sorting, that means the menu row the list itself shows, which the recycler holds as the `mTaobaoMenuView` item. I'll add a small `sort(list, id)` helper. It gets the inner RecyclerView from the `mAutoLoadRecycler` AutoLoadMoreRecyclerView, scrolls to that menu item with the existing `scrollTo`, and clicks the child with the given id. It scrolls on every call rather than keeping a reference. Each sort reloads the goods and may rebind or recycle the header item, so a view from the first tap could be stale by the third. Before sorting, I'll assert that the held-over `taobaoke_menuview` is not shown. That pins down which menu is meant, and the test fails loudly if both ever appear.

For layout I need a shared check that one view sits wholly above another. A helper `above(top, below)` in the Screens base class fits, because other screens' tests want the same check. Those include the promotion messages page and the fans page, where the nav bar must sit above the list or the `view_pager`. The helper compares window positions from getLocationInWindow: the top's y plus its height must be no greater than the lower view's y. It also requires the top view to be shown, so a hidden nav bar cannot pass trivially. Window coordinates suit this better than getTop. The nav bar and the list may have different parents, so their local offsets are not comparable.

Edge cases come next. Coordinates are only meaningful after layout, so I place the checks after the goods have been waited for. A bar that exactly touches the list passes, which is what I want. On the search list I'll assert that `navBarTaobaoShop` is above the recycler and that `mTaobaokeMenuViewtop` is not shown on first load. On the channel list I'll assert the same ordering for `mNavbar`.

The sort test should still pin down the existing orders: sales order, price ascending, then price descending on the second tap, then coupon-only goods. That way moving to the in-list menu proves those buttons are wired the same way. The test also needs assertFalse imported. Whether the app's layouts already satisfy these checks still needs a look when I run the suite.